The BLE connection status is passed to listeners as bare numbers from 0 to 3, so the producer and the consumers have to agree on what each number means by convention alone. Give these states clear shared names so both sides read the same way and cannot drift apart.

Today TemplateBleModel reports to its OnBleConnectStatusListener with raw ints. It sends 0 after a successful connect and 1 from onReconnection. On disconnect it sends 2 when isActiveDisConnected is true and 3 otherwise. ConfigModel switches on those same literals: it shows a toast on 0, ignores 1, and treats 2 and 3 alike as "蓝牙已断开". Nothing ties the two sides together, so a change to one number would quietly break the other.

I'll refer to named constants on BleUtil on both sides: BLE_CONNECTED, BLE_RECONNECT, BLE_NORMAL_DISCONNECT and BLE_ABNORMAL_DISCONNECT. BleUtil is already the home of OnBleListener, so it is the natural place. I'm keeping them as int constants and not switching to an enum, so the listener signature and existing callers stay as they are. ConfigModel needs an import of BleUtil. The constants must be compile-time constants, or the switch cases won't compile. Probably they keep the values 0 to 3, so behaviour does not change. A test should check that each callback path delivers the expected constant, with the active and passive disconnect cases kept distinct.